The URL and logging helper is currently called `c_2`, with methods `b`, `t` and `l`. Its callers are hard to read because of this. The Logger2 hooks also carry different names in different subclasses (`isEnabled`/`onResult`, `isAvailable`/`onCheckResult`, `onFinished`). The helper and its methods should get descriptive names, and every subclass should override one shared pair of hook names, so the callback code reads consistently.

Right now ValdelixAction overrides `isEnabled()` and `onResult(boolean)` from Logger2. SdkAvailabilityCallback overrides the same pair as `isAvailable()` and `onCheckResult(boolean)`, and AdIdCheckCallback uses `onFinished(boolean)`. These are probably the same two base hooks under different names. My reading is that one decides whether a wait is over and the other receives the outcome. I'm unifying them as `isFinished()` and `onWaitFinished(boolean)`, keeping `@Override` so the compiler catches any subclass I miss. Logger2 itself has to declare the new names, and I still need to check that other subclasses and any callers of these hooks compile. The bodies stay the same: the kind switch, the debugMode and login-start gating, and the rule that kind 2 ignores `allowed`.

The helper `c_2` is renamed in place to `ValdelixUtils`. `b` becomes `buildUrl`, `t` becomes `logMessage`, and `l` becomes `appendAndGet`. Each import moves with it. The integer arguments stay unchanged, for example 1 and 11 here, so every endpoint resolves as before. I'm not renaming the `g_2` call sites at the same time. A test should confirm that the login URLs for reward and recommend still match, and that the unsupported-type path still logs "login failed" and calls back.